The new profile diagram wizard has two problems. Its file selection dialog accepts an empty selection as valid. It also derives the profile file name wrongly when the diagram extension appears somewhere other than the end of the name, for example "a.prd.b.prd" or "x.prdfoo". An empty selection should be rejected, and only a trailing extension should be stripped when naming the profile.

The selectionValidator loops over the selection and returns getErrorStatus() for any element that is not an IFile. An empty array never enters the loop, so it falls through to OK, and its own comment says so. That is wrong, because the dialog needs an actual file. I add an explicit length check up front. Touching only the loop would not catch this case.

The profile name is built with name.indexOf(getFileExtension()) and cuts at the first occurrence. "a.prd.b.prd" becomes "a.profile.uml", and "x.prdfoo" loses its tail. I switch to lastIndexOf and also require name.endsWith(getFileExtension()), so only a real suffix is stripped. A name without the extension still keeps its full text, as the comment describes.

Tests should cover an empty selection giving an error, a selection with a non-file giving an error, and the three name cases: "shapes.prd", "a.prd.b.prd" and "shapes".